ComponentFrame no longer matches the members it depends on in the model-data, body-data, alternate store, Listener3, DefinitionLoader and PacketFlags classes. Those have been renamed, so every model-building path, the four loc-definition lookups and the field reset all refer to names that no longer exist. The file should build again against the current names with no change in behaviour. Loc types 6 and 7 should still produce the same models, data below version 13 should still be converted before building, and sound and chain renderers should still be set up as before.

ComponentFrame has four near-identical model-building routines. One sits around the upper part of the file, and the other three sit further down. Each one loads raw model data and converts it when it is older than version 13. It does this by checking `modelData.version < 13` and calling `modelData.convert(2)`. It then builds body models through `bodyData.buildBodyModel` and `bodyData.buildPartModel`, and it builds the type-6 model through `alternateStore.lookup(...).createAnimatedModel(...)`. Two places create a sound and chain renderer with `Listener3.create(key, false)`. The four `getLocDefinition` variants fall back to `DefinitionLoader.tryLoadGroup` when the sector does not already hold the key. The reset code assigns `PacketFlags.DEFAULT` to `parameterMap`.

None of these names match the other classes any more. The version field is now `formatVersion`, and the conversion method is `shiftLeft`. The body builders are `buildSimpleModel` and `buildTripleModel`. The store accessor is `getEntry`, and the model factory on the entry it returns is `getModel`. The listener factory is `acquire`, and the empty parameter map is `PacketFlags.EMPTY`. On the loader side, ModeCode's sector lookup now calls `DefinitionLoader.loadModel` where it used to call `hasDefinition`. That tells me `loadModel` is now the single name for the group check that this file calls `tryLoadGroup`.

I could add deprecated aliases with the old names to those classes so that this file keeps working. That would leave two names for each operation, and it would undo the point of the renaming. I will update the call sites instead. Each replacement keeps the same receiver, argument order and trailing constants. That includes the odd int and byte literals passed last, and the `-1620855877` passed to the store accessor. Because of this, the only thing that should change is which identifier gets resolved. I will keep the comments as they are, such as the one about data below version 13 and the one about the upper and lower 16 bits of `modelGroupBc` for type 7. They still describe the code correctly.

Before I switch, there are a few things I need to check. I should confirm that `shiftLeft(2)` does the same thing as `convert(2)` for legacy data. The old name did not describe what the conversion does, so I cannot assume they match. I should also confirm that `loadModel` returns a boolean with the same meaning as `tryLoadGroup`, because it sits in the same short-circuit `||`. The caveat noted in ModeCode applies here too. If only the loader check passes, `ScriptOpHandler.sectors[group]` may still be null when `findEntry` is called. I am not changing that behaviour here.

`Listener3.acquire` should keep the old creation semantics when the current renderer is null or paused. The `PacketFlags.EMPTY` reset should be the same object or value that `DEFAULT` was. The type-7 arithmetic stays as it is: `>>> 16` for the high half and `& 0xffff` for the low half. I still need to look for other callers of the old names elsewhere in the project, in case any remain.

The first test is that the project compiles. Beyond that, a test should check several behaviours. A version-12 model must be converted and a version-13 model must be left alone. Loc types 6 and 7 must return a non-null model when their data is present, and must set `lastLoadMissing` when it is absent. All four `getLocDefinition` variants must return the same entry for a key whose sector is already loaded. A freshly reset frame must hold the empty parameter map.